The photo picker and its related helpers carry needless noise. There are fully qualified class names where a short name would do, `toString()` calls on values that are already strings, and empty-string concatenation in log calls. The code should read cleanly, with no change in behaviour, so later fixes are easier to review.

In PhotoPicker the `context` field is declared with the fully qualified `android.app.Activity`. The thumbnail loop treats each `imagePath` as if it needed converting, calling `imagePath.toString()` for the `startsWith("http://")` check, for `IOHelper.loadBitmap`, and in a `Log.e` that also prepends `""`. `imagePath` is already a `String`, so these calls add nothing. The short `Activity` name probably resolves through an existing import. I need to confirm that before relying on it, because otherwise the file won't compile. I'm keeping this a pure cleanup. The thumbnail logic, the `"-1"` placeholder for http paths and the 150×150 sizing stay exactly as they are.

The same kind of noise sits in PhotoViewActivity, PictureUtil and the location handler, so I'm tidying those together. That covers redundant `Build` qualification, a needless cast on `findViewById`, a literal `-1` that should be `RESULT_OK`, a flag `0` that should be `Base64.DEFAULT`, and a bounds-only decode that assigns its null result. No new test is needed. Existing behaviour, including the log output and the thumbnail list, should come out identical.